The Moshi adapter for `CouponPopupModel` does two things through helpers that are hard to follow. It reports null values and builds its reflective default constructor through `la.a_2`, a class whose purpose is unclear. It also writes JSON through `ActivityCenterUtils`, a UI utility from the activity-center screen that has nothing to do with this model. Sibling adapters in the same package are being moved off these helpers. This adapter should match them. Parsing errors, default handling and output must stay exactly as they are now, while the code becomes readable and stops depending on unrelated packages.

Today `fromJson` reads the four keys. A JSON null for `code`, `desc`, `message` or `data` throws through `la.a_2.k`, given the Kotlin property name and the JSON name. For `data` those are "data_" and "data". Each key it reads clears its bit in `mask`. When some bits are still set, the adapter looks up the synthetic constructor that takes the mask and a trailing marker type `la.a_2.c`, caches it in `constructorRef`, and calls it. `toJson` writes "code" and then calls `ActivityCenterUtils.writeNamedInt`. That call writes the int value followed by the next key, "desc", and only then writes the desc value.

The dependency on `la.a_2` and the activity-center utility is the problem, not the behaviour. Other adapters in this package are being moved to Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, plus `JsonValueWriter` from the bookdetail package. This one should use the same calls. I'll use `com.squareup.moshi.internal.Util.unexpectedNull` with the same argument pairs, keeping "data_"/"data" so any error text stays as it is. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm assuming `la.a_2.c` was that same marker class, since the reflective lookup only succeeds with the exact parameter type. That is worth confirming before relying on it. For writing, `JsonValueWriter.writeNamedInt` keeps the same argument order, so the "desc" key still comes from inside the helper rather than from `writer.name`.

The alternative would be to inline the int write and a `writer.name("desc")` call here. I'm not doing that, because the sibling adapters route through `JsonValueWriter`. Diverging here would make this adapter the odd one out, and the helper might do more than the two calls. I should check that `JsonValueWriter.writeNamedInt` behaves the same as the old helper. Once nothing else uses `ActivityCenterUtils` for JSON, its old import can go. Other adapters in the package still need the same treatment.

Tests should pin down the following:
- Each required key sent as null throws with the expected property and JSON names, including "data_" for `data`.
- A response missing some keys still goes through the masked constructor and picks up the defaults.
- The constructor is cached after the first call.
- `toJson` keeps the key order code, desc, message and so on, with "desc" appearing exactly once.